The adapter callbacks in NotificationAdapter use vague parameter names like `i`, where the framework means a view type and an adapter position. Readers have to guess what each argument is. The overrides should name their parameters for what they mean, with no change in behavior.

In NotificationAdapter, onCreateViewHolder takes `(parent, i)`, but the int there is the view type. It is currently ignored, since the method always inflates LayoutIds.notification_item. onBindViewHolder takes `(holder, i)`, where `i` is the adapter position, and passes it to onBindNotification. Calling both `i` hides the fact that one is a type and the other a position. Someone later adding a second row type could easily mix them up. I'll rename them to `viewType` and `position`, the names RecyclerView.Adapter itself uses. This keeps the overrides matching the framework docs. The argument forwarded to onBindNotification stays the same value.

I'm doing the same cleanup in CenterGroupAdapter, where names like `arg0`, `arg2`, `target` and `licenseItem` become `position`, `parent`, `app` and `view`. These are pure renames, so signatures, types and override resolution stay the same and callers need no edits. Existing binding tests should pass unchanged. The main thing to confirm is that the code still compiles and that each renamed parameter is replaced everywhere inside its method.